The task manager's runner and the manager itself write their logs through a logger type named `qc.a_2`, obtained from `qc.c_2.l(...)`, with one-letter methods (`i`, `j`, `g`, `e`). Nobody reading `LOG.j(...)` can tell whether it is a warning or an error. These classes are now also meant to run the legacy engine's tasks and be exercised in tests. So they should log through the project's ordinary `logging.Logger` with named levels. The messages, their arguments and the severities they carry today should stay the same.

Today `TaskRunner` declares its `LOG` as `qc.a_2` from `qc.c_2.l(DefaultTaskManager.class)`, and `DefaultTaskManager` does the same. The call sites use `i`, `j`, `g` and `e`. Why these names were chosen is unclear. From the messages I read `i` as the informational calls ("recover {} with {}", "wait for: {} ", and the lane and dropping notes in the manager). `j` is the warning-level calls: the interrupted sleep in the wait loop and the unhandled non-`TaskException` throwable. `g` and `e` both carry real failures: the `onFinally()` error and the final "error:{} -> {}" before `listeners.onError`. So I map `i` to `info`, `j` to `warn`, and both `g` and `e` to `error`. I obtain the logger with `logging.LoggerFactory.getLogger`.

I keep each call's message text and argument order exactly as they are. A few look odd. "error execute onFinally() for " has no placeholder, yet passes `task` and `t`. The interrupted-sleep and unhandled-exception warnings pass the throwable before the value meant for `{}`. How `logging.Logger` formats or attaches those extra arguments still needs a look. Reordering them is a separate decision from the switch, so I leave it out here. I also keep `TaskRunner`'s logger named after `DefaultTaskManager.class`, as it is now, so both classes keep logging under the same name.

The legacy `app.task.Task` is being made to extend the manager's `Task`, so the engine's jobs can be submitted directly. That is why these classes need to work with the ordinary logging setup. Both declarations have to change together, and any other user of the `qc` logger in this package needs checking. A test should run the manager's paths end to end and confirm they still compile and run with the new logger. That means dropping a task when the lane is full, joining a running task with the same key, and recovering a failed task once through its fallback. The log output itself is not worth asserting on.